Several things on the 我的 page break or misbehave. Picking a new avatar crashes or fails when the gallery gives no file path for the image, as newer systems may. Picking a second picture with the same file name deletes the avatar that was just uploaded. The downloaded avatar and its fallback are set from a background thread. The like, follow and fan counts crash on an unsuccessful response, and a null like count is not handled. A failed load-more skips a page. The one-shot balance timer leaves its thread running. All of these should behave correctly.

I start with the avatar path because it fails worst. getImagePath queries the content resolver for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. It calls moveToFirst without checking the result, and it reads the string with no check at all. A provider can return a null cursor, can lack the column, can have no row, or can put null in the column. Newer galleries often do that last one. Any of these either throws or gives a null filePath, and the upload then builds a PutObjectRequest from that null path. I want getImagePath to return null in all of those cases, with no exception, and close the cursor when there is one. The upload should then fall back to the picked uri (clipUri). PutObjectRequest already accepts a Uri, so I don't need to copy the file to a temp path first. The object key still needs a last name for getlastname. For a uri, I use its last path segment.

Next, the delete-before-record logic. Today a one-character url counts as a built-in avatar, so changeUrl runs straight away. Otherwise, as I read the callback, the old object is deleted before the new key is recorded. If the stored url already equals the new key, that "old" object is the one just uploaded, because the key is built from the username and the file name. Deleting it would leave the user with nothing. So an equal url takes the same path as the built-in case: record it and delete nothing.

The download callbacks run on an OSS worker thread. Calling setImageBitmap and setImageResource there touches views off the main thread. I post both through iv_my.post rather than through getActivity().runOnUiThread. The view is what I'm updating, and this avoids a null activity if the fragment has gone. The copy loop that writes the header file catches an exception from read and keeps looping. If the stream fails it can spin forever, so I break out on an exception. The download code in another screen gets the same treatment.

The count callbacks call response.body() unconditionally. On a non-2xx response the body is null, so that is an NPE. I wrap the three callbacks in response.isSuccessful(). The like count also lacks the null-data branch that follow and fans already have, so I add it and show 0. On an unsuccessful response the text stays as it was. I think that is fine.

Load-more increments page, or likepage, before the request and never undoes it. A failure therefore makes the next pull skip a page. I decrement in onFailure so the same page is asked for again. I also correct the comment that describes the old behaviour. For the balance re-read, the one-shot Timer is never cancelled, so its thread lives on after the task runs. Cancelling it at the start of run() ends the thread once this single task finishes. mTimer is never reassigned, so the anonymous class can capture it.

Tests should pin these points down. A gallery whose DATA column holds null should still upload from the uri, and the avatar should be shown on the next start. Picking a second picture with the same name should leave that object in the bucket with the new bytes. The avatar should still appear when the bucket answers only after the page is drawn, which exercises the posted updates. The count guards and page rollback are simpler; I'd still like a failed load-more followed by a successful one to load the right page.